The shared utility library the app depends on has settled on one clearly named way to get the application object, plus readable names for its image and app-info helpers. The sharing code, and many other modules, still call the older accessors and short, unclear helper names. That keeps them tied to an API that is going away and makes the share code hard to read. Sharing to WeChat, QQ, Weibo and WeChat mini programs should keep working exactly as now, but be written against the library's current, readable API.

The share object builds the WeChat, Tencent and Weibo handles lazily from `BasicAppUtils.getApp()`. It shrinks mini-program thumbnails larger than 128 * 1024 bytes with `ImageUtils.y(ImageUtils.r(thumb), ...)` and fills the QQ "appName" parameter from `AppUtils.j()`. What `y`, `r` and `j` do is unclear from their names. I only know from context that they decode bytes to a bitmap, compress it by quality, and return the app name. The library's descriptive equivalents are `getCurrentApplication()`, `bytes2Bitmap`, `compressByQuality` and `getAppName()`, and I switch to those. I keep the same arguments and the same 128 * 1024 threshold, so behaviour should not change. The lazy blocks stay lazy, and WeChat registration still runs only once.

I also set `miniprogramType` to the literal 0 in place of `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment beside it already documents 0 as the release build, so the meaning stays the same. I'd rather not rely on that SDK constant here, though whether it actually needs dropping is worth a second look. `bytes2Bitmap` may return null for bytes it can't decode, and I still need to check how `compressByQuality` handles a null bitmap.

This can't be done in one file. Every caller of `getApp()` or `getContext()` across the project has to move to `getCurrentApplication()`: login, binding, the listen service and view, startup tasks, settings, recharge and the user service. Other renames go with it, such as `LoggerManager.log` to `logDebug`, `StorageUtil.putString` to `put`, and `getDeviceId` to `getAndroidId()`. A test should confirm three things: a thumbnail at or under the threshold passes through untouched, a larger one comes back within it, and the QQ bundle's "appName" equals the real application name.